On the owner's update-truck-info screen, the menu section does not show the truck's saved menu items even after the truck info has loaded. The name, social and other fields fill in, but the menu rows stay as they were before the data arrived. Saving the form when there are no menu rows can also fail instead of saving. Owners should see their current menu once the info arrives. They should also be able to save the form whether or not any menu rows exist, so updates are not lost or blocked.

When GetTruckInfoTask finishes, both result branches copy the loaded values into the edit texts (name, Facebook, Twitter, Instagram and so on). Neither branch touches the list adapter. The adapter's rows were probably built in onCreate, before the request returned, so they reflect whatever menuItems held then, likely nothing. The loaded menu sits in GetTruckInfoTask.list_menu but the ListView never sees it. The fix in each branch is to point adapter.menuItems at GetTruckInfoTask.list_menu and call notifyDataSetChanged, next to the other field fills. I'll do it in both places so neither path misses it. I'll leave building the adapter later or moving the fill into a shared helper for another time, to keep this small.

The save path has a related weakness. It builds the "name||description" key_list by always reading row 0 through getViewByPosition(0, listView). The loop then starts at index 1 up to list_count. With no rows, such as a form whose menu never loaded, fetching row 0 presumably fails and the save crashes. Guarding the row-0 read with list_count > 0 leaves key_list empty in that case. The loop already does nothing when list_count is at most 1, so it needs no change. I should check that list_count is taken from the adapter count after the refresh, so newly shown rows are included.

A test should open the update screen for an owner with seeded menu items, wait for the info to load, and assert the rows show those names and descriptions. A second case should save with an empty menu and check that the update goes through without a crash, sending an empty menu list.